Editing a saved stopwatch workout (the third theme) does not change it. Saving adds a second copy of the workout to the list instead. If the name field was cleared, that copy is saved with a blank name rather than the usual default. Editing should change the existing workout where it sits in the list and fall back to the default name, as interval workouts already do. Separately, the delayed interstitial check should not run once the editor screen has been closed.

When `TtsLanguageUtil.themeIndex == 2`, the save path in CreateNewIntervals builds a `Stopwatch` and calls `insertWorkout` in both branches. In the edit branch (`workoutId != -777`) it passes the raw `nameInput` text, so an empty field becomes an empty name. The new-workout branch already passes `workoutName`, which is probably the value with the default applied. The fix is a `Stopwatch.updateWorkout` that runs an SQL update keyed by `id`. It sets `name_workout`, `prepare`, `time_cap` and `selected`, and leaves `order_list` alone so the row keeps its place. The edit branch will call it with `workoutName` and `workoutId`. Deleting the old row and inserting a new one would not work: `deleteById` leaves a gap in the order and the reinserted row would move.

Two smaller problems are in the same file. The postDelayed runnable that calls `maybeShowInterstitial` can fire after the user has left. I'll return early when `isFinishing()`, and do the same in MyIntervals. Also, `rootLayout` is a static View, which keeps a finished activity alive. I'll make it an instance field, though any static references to `CreateNewIntervals.rootLayout` elsewhere still need a look. The test should insert a stopwatch workout, open it for edit, clear the name and save. It should then check that there is still exactly one row, that the name is the default "Stopwatch workout", and that the work time is unchanged at 02:00.